The home charger's charge history can't be narrowed by date. Users should be able to open a date filter from the history screen and pick a range, such as the last week, and the list should then reload for that range. Without this, finding sessions from a given period means scrolling through the whole history.

The charger dashboard Koin module registers ExportSheetViewModel, ResultViewModel and CardResultViewModel, but has nothing for the date filter. That means the history screen's date chip can open the date filter sheet, but nothing can build the sheet's DateFilterViewModel. The DateFilterViewModelImpl from the history filters package needs a start and an end date plus two injected collaborators. One of them is probably a DatePickerDatesProvider, which sets the picker bounds. The other still needs a look to confirm it is already bound elsewhere.

I'll declare the view model with parameters, taking a nullable startDate and endDate from the caller. That way the chip can pass either the selected range or the default. The provider is bound as a single instance, HistoryDatePickerDates. Its earliest selectable date is DateRanges.defaultStartDate(), its latest is today, and a fresh range runs from the first of this month to today. It makes sense for the history's start to come from DateRanges, because the chip's unselected default uses that same date.

An instrumented test should open the sheet from the date chip and choose last week. It should then check that the chip shows the last-week label. It should also check that a chargingrecords request goes out whose start_date_time_after differs from the default start.